Long-pressing a row in the playlist screens no longer works reliably. The row adapters and view holders were merged into fewer classes. The open-playlist screen, the playlist editor and the now-playing playlist now hand the shared long-click listener objects of those merged types, but the listener still expects the old ones. A long-press on a queue row, a now-playing playlist row or a playlist entry should behave as before. That means selection mode where it applies, opening the editor where it applies, and leaving the press unconsumed while a selection is active.

LongClickHandler is one OnLongClickListener shared by five lists. It switches on a kind and casts two stored objects, targetObject and ownerObject, to concrete adapter and view holder types. For kind 2 it expects playlist.QueueAdapter and playlist.QueueItemViewHolder. For kind 3 it expects app.player.ui.PlaylistViewHolder plus Q1.PlaylistItemsAdapter, whose host field it casts to PlaylistFragment to reach editLauncher. The default branch expects playlist.chooser.PlaylistChooserAdapter and PlaylistChooserViewHolder. After that the handler reads the adapter's selecting flag.

The callers have moved on. PlaylistOpenActivity now builds a playlist.PlaylistAdapter instead of a QueueAdapter. playlist.PlaylistViewHolder now extends the plain ViewHolder and no longer QueueItemViewHolder. PlaylistActivity and PlaylistEntryViewHolder now work with playlists.PlaylistAdapter, which has become a full RecyclerAdapter with its own selecting and selection fields. Every branch that still casts to the old types would fail on the first long-press, or fail to build once the old classes are gone.

The fix is to retarget each branch's casts to the types the callers now pass. Kind 2 casts to playlist.PlaylistAdapter and playlist.PlaylistViewHolder. Kind 3 casts its owner to adapters.QueueAdapter and reads its fragment field where it used to read host. The default branch casts to playlists.PlaylistAdapter and playlistui.PlaylistEntryViewHolder. I could add an adapter interface that every list implements, but each branch reads different members: selecting, the fragment's editLauncher, and the binding adapter position. Keeping the explicit per-kind casts matches how the rest of the handler is written.

Two of the new names clash. app.player.ui.PlaylistViewHolder stays imported for kind 3, so kind 2 has to spell out playlist.PlaylistViewHolder in full. Likewise only one PlaylistAdapter can be imported, so I import playlist.PlaylistAdapter and write playlists.PlaylistAdapter out in the default branch. The rest of the logic should not move. That covers the early return false when selecting is set in kind 2 and in the default branch, the check that the binding adapter position is not -1, and the guard for an editLauncher that is not yet initialised. It is worth checking whether anything else still casts to QueueItemViewHolder or PlaylistChooserAdapter, and whether adapters.QueueAdapter really declares fragment as the field that holds the PlaylistFragment.

A test should long-press a row in each of the three affected lists and assert that no ClassCastException occurs. With a selection active in the queue and in the playlist editor, the listener should return false. A now-playing row long-pressed after editLauncher is set should launch the editor. A long-press before it is set should still hit the existing late-initialisation error rather than a cast failure.